When a request on the abnormal-orders list fails, the refresh or load-more spinner keeps spinning, and no no-network view appears. The next load-more also skips the failed page. A failure should end the spinner, show the no-net view, and let the next load-more ask for the same page again.

Right now onLoadMore increments pageNum before sending the request, and onFailure in requestData is empty. On a network error nothing happens. The TwinklingRefreshLayout never gets finishRefreshing or finishLoadmore, noNet stays hidden, and pageNum stays one ahead, so that page is lost. I'll fill in onFailure. If the failed page is above 1, I decrement pageNum so a retry asks for it again. Page 1 comes from a refresh and needs no rollback. Then I finish both the refresh and the load-more animations and make noNet visible.

The callback can arrive after the view is torn down, so I return early when refreshLayout is null, after the page rollback. The sibling fragments (CompletedFragment, OrderCompleteFragment, WaitPendingFragment) get the same rollback treatment, and the onLoadMore comment needs updating to match. A test should fail a load-more on page 2 and check three things: pageNum returns to 1, both animations stop, and noNet becomes visible.